DialogCommonChoiceBinding does not compile as written, because it imports NonNull and Nullable from a bare "annotation" package that is not the AndroidX annotations package. Its view fields have meaningless names (textViewF, textViewG, textViewH), so callers cannot tell which is the cancel action and which are the two content choices. The binding should build and expose descriptive, purpose-named fields.

Right now the class pulls NonNull and Nullable from a package just called "annotation". That package is not AndroidX, so the imports are wrong and I point them at androidx.annotation. The three public final TextView fields are named by letter, and only their position in the constructor decides which view lands where. From what they are for, the first is the cancel control and the other two are the first and second content options. I rename the fields to tvCancel, tvFirstContent and tvSecondContent. This matches the tv/cl prefix style the sibling dialog bindings are moving to, where tvCancel is the common name for the dismiss text.

I leave the constructor parameter names and their order alone. The caller that builds this binding passes the views by position, and the Javadoc stresses that order is what maps each view to a field. Reordering would quietly swap the views, so only the field assignments change. Every caller that reads textViewF/G/H, probably the dialog code, has to move to the new names, and that still needs a search across the project. A test should inflate the layout and check that tvCancel, tvFirstContent and tvSecondContent are the expected views, in that order.